The shared program-row binding base class and its interface have been moved to a new naming scheme. The favourite/notify indicator view is now `favoriteButton`, the two text views are `searchField` and `titleText`, and the setters are `setFavorite` and `setSelected`. The program-row binding subclass still uses the old names (`dots`, `programCalories`, `programTime`, `setIsFav`, `setNotify`), so it no longer lines up with its parent and will not compile. Bring this binding onto the new names so the project builds again. Rendering and click behaviour must stay exactly as they are.

Today `ExclusiveProgramBinding4` sets up the inherited views in its constructor by clearing their tags. `executeBindings` reads the dirty flags and picks drawables. On a full rebind or a program change (mask 0x81) it sets the icons and the time text. When the notify, coming-soon or full-rebind bits change (0x92) it sets a background on the indicator view. When the review-count bits change (0x88) it writes the count to a text view. The class also overrides two setters from its supertype, `setIsFav` (raises 0x40) and `setNotify` (raises 0x2). `setVariable` sends variable ids 82 and 109 to those setters.

The supertype's setters are now `setFavorite` and `setSelected`, and the view fields this class inherits now have new names. So every `@Override` and every field access that uses an old name fails to compile. Sibling bindings for the profile card, planner tracking and session item are getting the same rename. This file is one piece of that wider effort, and it has to follow its parent.

The fix is purely a rename. I could add thin delegating setters that keep the old names, but the `@Override` annotations tie this class to the parent's exact signatures. Old-named methods would just be dead extras, and the old field names no longer exist to delegate to. The mapping is:
- `dots` becomes `favoriteButton`, in the constructor, in the three `getContext()` calls that resolve the coming-soon and notify drawables, and in the `setBackground` call.
- `programTime` becomes `titleText`, which receives the time text.
- `programCalories` becomes `searchField`, which receives the review count.

`searchField` is an unclear name for a view that shows a count, but I keep what the parent declares. I'll also update the class Javadoc and the two comments that mention the old view names, so they don't mislead. The local `dotsBackground` can keep its name, since it affects nothing outside the method.

Behaviour must not move. The masks 0x92, 0x81, 0x88, 0xc0 and 0x40/0x2 stay as they are. The variable ids 41, 109, 118 and 82 keep their routing. The drawable resources chosen on each branch are unchanged: notify wins over coming-soon, and the background is null when none of the background bits are set. The click callbacks are still created once and attached only on a full rebind. I'm not changing how variable 118 is handled; that is outside this rename. The parameter names `IsFav` and `Notify` inside the setters can stay, since only the method names have to match.

Beyond this file, anything that calls `setIsFav` or `setNotify` directly on this binding needs a look, probably adapters or fragments that populate program rows. Those callers must move to `setFavorite` and `setSelected`. Calls that go through `setVariable` with ids 82 and 109 keep working without edits. Any layout or generated reference to the old view ids should also be checked against the parent's new field names.

A test should bind a row and check the following:
- `setVariable(109, true)` followed by pending bindings gives `favoriteButton` the red-border background. With notify false and coming-soon true, it gets the n/a block drawable instead.
- `setVariable(82, …)` updates the favourite icon on the likes image.
- The review count ends up in `searchField` and the program's time text in `titleText`.
- `setVariable` returns false for an unknown id.